Several view-binding classes, including this bottom-sheet binding, look up their child views through a helper with an unclear name that lives in a Compose text package. View binding has nothing to do with Compose text. The coupling is fragile, since any change in that package can break view lookups. It also makes the binding code hard to read and to trust. Each binding should find its child views through the standard view-binding lookup. The lookup order, the error that reports which ID is missing, and the fields each binding fills should all stay the same.

Right now both `inflate` and `bind` in this binding call `n.t(id, view)` once for every required child. The type `n` is imported from `androidx.compose.foundation.text.modifiers`. Before each lookup the code stores the ID in `i`, and the first null result ends the nested `if` chain, so the thrown exception names that ID. In `inflate` the root is cast to `LinearLayout` only after all five views are found. In `bind` that cast happens right after `ivGoToLearnTab` is found. I want to keep all of that exactly as it is.

The trouble is the dependency. A view-binding class should not reach into a Compose text-modifiers package for a single-letter static with an unclear meaning. It hides what the call does, and it ties these classes to a package whose contents could shift. The `androidx.viewbinding` library is already on the classpath, because the class implements `ViewBinding`. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll use it. I'll write it fully qualified so the import list only loses the Compose import and gains nothing. I could add a small private helper in each binding, but that would just swap one local indirection for another. Calling the library directly makes each lookup obvious.

The argument order flips. `n.t` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. I have to swap them at every call site, or the calls won't compile. One semantic point still needs a look. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I can't see the body of `n.t`, so I'm not sure it behaves the same way. If it ever matched the root's own ID, a lookup could now return null where it used to succeed. None of the IDs here should be on the root, so this is probably harmless, but I'll check the layouts.

This isn't limited to one file. `NeedHelpDrawerBinding`, `TtsPlayerLeaveBinding` and `TimerItemBinding` use the same import and the same call pattern. That includes presence-only checks such as `tvType`, `pdfViewer1` and `tv1`, and the nested-binding lookups that feed `PermissionBottomSheetBinding.bind` and `TextOnlyBinding.bind`. Every one of them gets the same swap-and-rename. After that, I'll search the project for any remaining `androidx.compose.foundation.text.modifiers.n` imports in binding code.

For tests, I'll inflate each layout with all IDs present and check that every field is non-null and of the expected type. Then, for each required ID in turn, I'll remove that view and check that the thrown exception names that ID. This confirms the lookup order is intact. I'll add one case that passes a root of the wrong type, to confirm it still fails with `ClassCastException` at the same point as before.